A home page topic block whose picture list has fewer than three entries breaks the page. Take a layout-2 topic with two pictures: the code binds three images by index, so the third lookup fails and the sub-home page's other blocks, such as a navigation entry below the topic, don't show. Such a topic should show no pictures while the rest of the page still renders.

In HomeTopicView the picture-binding branch runs whenever `ListUtils.isNotEmpty(navList)` holds. Inside it, the code computes widths, picks a placeholder, and then calls `navList.get(0)`, `get(1)` and `get(2)` to load images through Glide. The comment there already admits that entries 0 to 2 are read after only a non-empty check. A list of one or two items therefore runs past its end. The failure probably escapes and stops the whole page from building. The simplest fix is to widen the guard to `navList.size() >= 3` so the branch never reads indexes that don't exist. Binding only the pictures that are present would be the other option, but the layouts are built for three slots, so skipping them fits the wanted outcome best. I'll also update the comment so it states the new condition.

For tests, I'll turn the existing layout-4 test into a helper that takes a layout and a list of picture names. A new case then uses layout "2" with two pictures and asserts that "专题下的入口" still appears on sub-home 578.